The model tree's update runs on the command thread, yet the tree's models are Swing models that should only be changed on the event thread. The tree should be cleared and refilled safely on the event thread, while any failure still reaches the caller that asked for the update.

Today `ModelTreeContent.update()` runs straight away on whatever thread calls it. The comment I am about to add says that thread is the command thread, and it checks `myNeedTotalUpdate`, `myRwiModelChange` and `myNodesToExpand` and then rebuilds nodes in the tree's models. Those models are Swing's, so changing them off the event thread risks racing with painting and listeners. My fix is that, when not on the event dispatch thread, `update()` hands itself to `SwingUtilities.invokeAndWait` and returns. I use the blocking call, not `invokeLater`, because the command thread probably expects the tree to be current once `update()` returns, and waiting keeps that ordering. On the event thread the method just carries on as before.

`invokeAndWait` wraps anything thrown in `InvocationTargetException`. I unwrap it and rethrow it as a RuntimeException or Error, so callers see the same failure they saw before. `update()` declares no checked exceptions, so the cause should always be one of those two. An interrupt while waiting is swallowed. A test should check that model changes happen on the event thread when `update()` is called from another thread, that the call returns only after the work is done, and that a RuntimeException thrown inside reaches the caller.